SignInViewModel no longer compiles because the SignInModal type changed shape: it now takes a status, a message and a userRecord in place of id, loginDate and user. Sign-in has to build again, and it must keep returning the same empty fallback result it returns today.

In signInUser, two places build a fallback SignInModal. One is the early return when the email or password is null or blank. The other is the catch block around loginUseCase.signInWithEmailPassword. Both use the named arguments id, loginDate and user. The model now exposes status, message and userRecord, so those calls break. I map the fields one to one: id = 0 becomes status = 0, the empty loginDate becomes an empty message, and the same empty UserRecord goes into userRecord. I could give the exception path a real message or a different status. That would change behaviour, though, so I keep this a pure rename.

The KDoc talks about "id 0", so I change it to "status 0". It still rightly notes that callers cannot tell a blank input from an exception. Other code that reads .id, .loginDate or .user on SignInModal probably needs a look too. A test should check that blank input and a thrown exception both give status 0, an empty message and an empty uid.